The list on this welcome screen gets out of sync with its RecyclerView. When several rows appear at once, the view only learns about one of them, at a position past the end. Adding an item also points at a position that does not exist. The list should update correctly without glitches or inconsistency crashes.

When the list grows, the code compares `newListSize` with `currentListSize` and calls `notifyItemInserted(newListSize)`. That has two problems. The position equals the new size, so it lies one past the last valid index. It also reports a single row even when the size grew by more than one, which can happen when `newListSize` is incremented on top of the item count. I report the real range instead: insertion starts at `currentListSize`, and the count is `newListSize - currentListSize`. That covers the single-row case too, so I don't need a separate branch.

In `addNewItem`, the removal notification uses `currentListSize`, which is also one past the last index. The row being removed is probably the trailing one at `currentListSize - 1`, so I notify that position. Then I append to `itemList` and insert at `lastIndex` as before. A test should grow the list by several rows and check that the adapter receives one range insert with the right start and count. It should also check that `addNewItem` removes the last existing position rather than an out-of-range one.